When the Stokes falling-sphere applet opens, the mass scrollbar starts at a position whose mass is about 4.67 g, and the display rounds it to 4.7 g. The default sphere mass should be exactly 4.5 g, so the shown value matches the actual one.

In sbMasa_adjustmentValueChanged, a scrollbar value m becomes a mass of 3 + 5·m/90 grams. The text field shows that mass rounded to one decimal. At init, sbMasa.setValue(30) gives 3 + 150/90, about 4.667 g. The field shows 4.7, but the simulation uses a slightly different mass. Only a few positions map to clean tenths. Position 27 gives 3 + 135/90, exactly 4.5 g, which is a sensible starting point well below the roughly 7.98 g where the sphere rises. So I move the initial value to 27 and leave the mapping formula alone. Changing the formula would shift the 3–8 g range for every position. I also update the comment that documents the default.

Calling setValue programmatically probably does not fire the adjustment listener. So I still need to check whether the initial mass and the initial textMasa text are set somewhere else in init or in the model. If they are, they need to say 4.5 as well. A check should confirm that the applet starts showing 4.5 and simulates with 4.5 g.